The DispatchingLambda code still goes through the project's own wrapper helpers for two plain jobs: building the two-colour gradient list, and attaching a secondary error to the primary failure. These indirections hide what the code is doing and keep extra imports around. Use the language's standard facilities instead, with the gradients and error handling behaving the same as today.

Today the gradient branch builds its colour pair with Lists.of, putting bright first when direction equals left and dim first otherwise. The failure path calls Throwables.addSuppressed(cause, error) when a secondary error is non-null. Both are thin wrappers over standard operations: listOf gives an ordinary read-only list, and addSuppressed is a method on the throwable itself. I call these directly and then drop the now-unused imports of errors.Throwables and helpers.Lists. Other files may still use those helpers, so I keep them and only clean up the imports here.

I need to check that order and semantics hold. The bright colour must stay first for left and dim first otherwise, because the comment says the bright end is where the line starts. The null guard before addSuppressed remains, so a null error is still never attached. If Throwables.addSuppressed did anything beyond delegating, such as skipping self-suppression, I need to confirm that before switching. A test should assert the colour order for each direction and that the secondary error appears in cause.suppressed.